The store course detail screen cannot do its job. A buyer cannot see a course's payment gateways, create an order, or get the signed payload needed to pay. The tutor has no way to publish or unpublish the course, mark it featured, change sharing permissions, set the active installment plan, delete or edit it, or read its batch tabs and tax configuration.

The data layer should expose these backend operations so the screen and its presenter can use them. Existing callers of the course overview lookup should not have to pass an OCVM id they don't have.

Right now the `DataManager` interface ends at `getTopics`. It has no entry points for the checkout or course-management calls that the reworked `OnlineBatchDetailActivity` and its `OnlineOverviewPresenter` expect. The `CheckoutView` callbacks are also being renamed around these outcomes, such as `onGatewaysReceived`, `onCourseDeleted`, `onCourseFeatured` and `onPublishStatusUpdated`. The presenter has to reach the backend through `DataManager` like every other feature, and `AppDataManager` just forwards each call to `ApiService`. So I add matching methods in all three places: `createOrder`, `getSignedPayload`, `getPaymentGateways`, `updateCourseStatus`, `deleteCourse`, `updateActiveInstallment`, `getBatchTabs`, `markCourseFeatured`, `updateSharedPermissions`, `getTaxConfig` and `editCourse`.

I keep the existing style. Each method takes the token first and returns an Rx `Single` of the response model. Bodies are `JsonObject`, not typed request classes, because that is how `purchaseCourse` and the neighbouring calls already work. `getPaymentGateways` takes a nullable `courseId` and `couponCode`, since the API sends them as optional query parameters. The new response types need imports here: `GatewaysPayloadResponse`, `SignedPayloadResponse`, `PublishUnpublishResponseModel` and `TaxGstResponseModel`. `BatchTabsOrderSettings` and `CartResponseModel` are referenced too. I should check that they already resolve in this file, because their imports are not in the set I'm adding.

`getCourseOverview`'s `ocvmId` gets a default of `null`, so callers without one can drop the argument. The default goes on the interface declaration. Kotlin does not allow overriding methods to redeclare it, so `AppDataManager` needs no change there. Any test doubles or fakes that implement `DataManager` probably need stubs for the new methods. Tests should pin down that each `AppDataManager` method forwards its token and arguments unchanged to the matching `ApiService` call, including null gateway parameters.